In the chat adapter, a conversation should show only one "become couple" apply message: the newest one. Today, when several of these messages arrive, the wrong message can be removed, an older apply can survive while a newer one is dropped, or the list can go out of bounds. Reloading the message list also keeps stale state from the previous load. Please fix this so that exactly the latest apply message is shown after both loading and appending.

Both setMessages and the method above it walk the incoming messageLists and build result, keeping a single BECOME_COUPLE_APPLY message. Right now the remembered id is looked up in messageLists, and that index is compared there. The code then removes index - count from result. That offset only holds in narrow cases, because skipped apply messages are not the only thing that shifts positions, and the remembered message may already have been dropped. On top of that, becomeCoupleApplyId is overwritten with the current message's id even when that message loses the date comparison and is skipped. Later lookups then point at a message that is not in result. Finally, setMessages never clears the id, so a fresh load compares against an apply from the previous list.

The fix is to search result itself with findPositionInList, compare against result.get(index), and remove at that same index. The id should be updated only when a message is actually added to result. In setMessages I reset becomeCoupleApplyId to 0L first, since it describes a full replacement. The other method keeps the id as it is, probably because it appends to existing state, so it should not reset. The count variable no longer affects removal, and I leave its increment alone. Tests should cover several applies in date order, out of order, mixed with ordinary messages, and two successive setMessages calls. Each case should end with only the latest apply present.